The test methods in FileJobsTest carry numbered "jobN" prefixes: job1, job2, job3, job4, job5, job6 and job9. The numbers say nothing about what a test checks, and they skip 7 and 8, so they look like leftovers from an old checklist that no longer fits. The helper that runs in a child JVM for the exit/close test also calls itself "Job 9" in its doc comment. The tests should be named only by the behaviour they verify, and the helper's comment should describe what it does without pointing to a job number. This makes test reports and failures easier to read.

Every test in FileJobsTest is named "job" plus a number plus a description, for example job1StartMenusViewersDeviceSettingsLog, job4OpenPaidLoadsAllPadsAndVias and job9ExitAndCloseWindowInChildJvm. The numbering has gaps: there is no job7 or job8. The numbers add nothing to what the descriptive part already says. They also make the names look ordered when JUnit does not run them in that order. The doc comment on FileJobsExitMain starts with "Job 9 in a child JVM", which ties it to the same numbering.

I plan to drop the "jobN" prefix and lower-case the first letter of what is left, so each method keeps its current description: startMenusViewersDeviceSettingsLog, projectGivenAtStartIsOpened, newProject, openPaidLoadsAllPadsAndVias, saveAsCopiesAndReloads, closeProject and exitAndCloseWindowInChildJvm. I considered renumbering so the sequence has no gaps, but that still ties the names to a list that can drift again. I also considered @DisplayName, but the job numbers would still live in the method names. Removing the numbers fixes both problems. In FileJobsExitMain I only change the opening words of the comment to "Run in a child JVM". Its description of the "close" and "exit" arguments stays the same.

Nothing about behaviour changes. The test bodies, the @Test annotations and the child-JVM invocation through child(home, "close") all stay as they are. I still need to check whether anything else refers to these method names as strings, such as build filters, CI configuration or docs that mention "job9". I also need to make sure none of the new names collides with another method in the class; closeProject in particular deserves a look. After the change, running the suite should give the same set of passing tests, only under the new names.